The news channel page already has a check that its feed ad row reports its impression exactly once as it scrolls into view. The shopping-guide channel ("导购") shows the same kind of feed ad row, but nothing holds it to that rule, so it could report the impression never or again on every pass. Advertisers count these reports, so each shown ad needs exactly one. The guide page should report its ad's impression once when the ad first comes into view, and not again when the list is scrolled back up and down to the ad.

Today the news-page test builds the feed ad inline. It makes an ADEntity with an empty aid, a title, an image URL and one impression address carrying a fresh "A" plus nanoTime id, then saves it as a one-item list under the "ad" key through CacheUtil.saveList. The class is written fully qualified, and the row-count check passes ad.getClass(). The test then cuts the network, opens the news page, waits for two TopicEntity rows and one ad row, drags the list, and waits until hits(id) is 1. In the finally block it restores the network and clears the "ad" cache.

The guide page, ShoppingGuideFragment, needs the same guarantee. Its ad row has to reach the stats host once on first show, and a later pass over the row must not send a second report. I still need to look at how that fragment binds its ad row and fires impressions. Probably it either reports on every bind or has no once-only record tied to the ad, so the fragment may need changes next to this test.

I will move the building and caching of the ad into a small private helper, keepFeedAd, that returns the id in the impression address. Copying the same block of fields and the save into a second test would let the two drift apart. Returning the id lets each test count hits for its own ad. I will also import ADEntity so both tests use the class name directly in place of the qualified name and ad.getClass(). The news test then works as before, only shorter.

The guide test differs in how the ad reaches the list. I first open the channel and wait for the two guide TopicEntity rows. Then I keep the ad while the page is on screen, so it only shows after a refresh. I pull down on srl_refresh by dragging from 10 to 810 and wait for exactly one ADEntity row. That way the ad comes in through the page's own refresh path, not only at first load. The news test cuts the network so its load-more ends offline. Whether the guide page needs the same trick is unclear to me; I will leave the network as it is and watch whether a load-more gets in the way.

The edge case that matters most is the revisit. After the first upward drag and one hit, I drag back down to the top and call NewsJobsTest.quiet() so pending work settles. Then I drag up to the ad again and settle once more, and assert that hits(id) is still exactly 1. Using assertEquals after the settle, not an await, matters here: waiting for a count to become 1 would pass straight away and miss a late second report. The finally block clears the "ad" cache so the kept ad does not leak into other tests.

So the test pins down three things: one ad row appears after the refresh, the impression is reported once when the row first scrolls into view, and scrolling away and back does not report it again. The shared helper keeps the ad's shape the same for both channel pages. If the guide test fails on the revisit, the fix belongs in the guide fragment's impression handling, not in the test.